In AboutCaseFragments, the two places that build the "Got your dream job. We're hiring." heading use local names that tell a reader nothing: `whatever`, `whatever1`, `whatever12`, and number-suffixed ones like `ssbuilder11640` and `foregroundColorSpan11741`. Anyone editing the colours or text has to trace each name to see which piece of the heading it belongs to. Please give these locals names that describe their role (the dream-job sentence, the hiring sentence, the grey subtitle). Text, colours, span ranges and what ends up in `jobTitleText` must not change.

Today two blocks in AboutCaseFragments build a `SpannableStringBuilder` for `jobTitleText`. The first, near the instance-side job section, appends "Got your dream job." coloured `#2b2b2b` and then "We're hiring." coloured `#d33205`, with no separator between them. It sets the plain subtitle on `jobSubTitleText` separately. The second block does the same two appends, but the first sentence is `Color.BLACK`. It then appends a third, `Color.GRAY` span that starts with a newline and carries the subtitle, so title and subtitle both live in `jobTitleText`.

The problem is readability, not behaviour. For each segment the code declares a String, a SpannableString and a ForegroundColorSpan. The names are `whatever`, `whatever1` and `whatever12`, and the rest carry numeric suffixes such as `ssbuilder11640`, `ssbuilder11741`, `ssbuilder118` and `foregroundColorSpan118`. It is unclear what those numbers mean, and they hide which object belongs to which sentence. The name `ssbuilder...` is also misleading: those objects are SpannableStrings, not builders, while the real builder is `ssBuilder`, differing only in case.

I'll rename by role. Each segment gets a text, a span and a colour name: `dreamJobText`/`dreamJobSpan`/`dreamJobColor`, `hiringText`/`hiringSpan`/`hiringColor`, and in the second block `subtitleText`/`subtitleSpan`/`subtitleColor`. I considered pulling the repeated "make a coloured SpannableString and append it" pattern into a helper, since the code obviously invites it. I'm keeping this to a pure rename. A helper would add a new method and change the structure in two places, when the request is only to make the existing code legible. A rename can be checked by eye against the old lines with no risk to the output.

The edge cases are about scope and exact values. Both blocks reuse the same names, but they are separate method bodies, with the second inside a deeper nested scope, so the identical local names don't collide. I must keep each block's colours exactly as they are: `#2b2b2b` versus `Color.BLACK` for the first sentence, and `#d33205` for "We're hiring." in both. The second block's subtitle string keeps its leading "\n" and its ending "Apply now" without the exclamation mark, while the first block's `jobSubTitleText` text ends "Apply now!". That mismatch is pre-existing and I'm not touching it here. Each `setSpan` call keeps its range from 0 to the segment's own length with flags 0, and `jobTitleText.setText(ssBuilder, TextView.BufferType.SPANNABLE)` stays as is.

Nothing else should need to change. The old names are method locals, so no other code can refer to them. A quick search for `whatever` and `ssbuilder117` elsewhere in the file is still worth doing, in case the same pattern was copied into a third place. The existing comments describe the concatenation and the third grey span rather than variable names, so they stay accurate.

For a test, I'd pin down the rendered result of both blocks. The text of `jobTitleText` should equal the exact concatenated strings. The ForegroundColorSpans should be checked by start, end and colour: 0 to 19 for the first sentence, then the hiring span, then in the second block the grey span covering the newline-prefixed subtitle. That way a rename that accidentally swapped a colour or a length reference would fail.